In the finger-paint view, "clear from last watcher" misbehaves after other actions. If strokes are undone, or the canvas is cleared, and then strokes are discarded from the last watcher point, the wrong strokes go or the app crashes with an index error. Even when the right strokes are removed, the canvas keeps drawing them. Discarding should remove only the strokes still there and leave the screen matching the history.

Right now `watcher` counts strokes added since the last reset, and only `clearWatcerList` and `clearFromLastWatcher` reset it. Undo moves the last entry of `pathList` into `undoList` but leaves `watcher` as it is. `clearCanvas` empties `pathList` but also leaves the counter. So `clearFromLastWatcher` can loop more times than `pathList` has entries, and `remove(size-1)` then throws IndexOutOfBoundsException, as the method's own comment warns. When it does succeed, it only calls `invalidate()`. The offscreen bitmap still holds the old strokes, so they stay visible. The undo path already deals with this by calling `onSizeChanged(width, height, width, height)` to rebuild the bitmap from the remaining paths.

I will keep the counter honest where it goes wrong rather than clamp the loop to `pathList.size()`. Clamping would stop the crash, but after an undo it would still remove a stroke from before the watcher point. So undo decrements `watcher` only while it is above zero, so strokes from before the last reset never push it negative. `clearCanvas` sets it to zero. `clearFromLastWatcher` rebuilds the bitmap the same way undo does. A test should draw two strokes, undo one, call `clearFromLastWatcher`, then check that `pathList` is empty and that no paint shows where the first stroke was.